Payment, item and sale codes in the POS screens are written as bare integers, such as 1 for a cash payment in the cash screen. Readers have to guess what each number means, and a wrong code could slip in unnoticed. Each code should be written by a name that says what it means, and the stored values should stay the same.

The cash screen builds its up-front SalePayment in two places. One is when the screen opens, and the other is when a tip changes grandTotal and the payment is rebuilt. Both pass the literal 1 as the payment type. Nothing in this class says that 1 means cash, and the card screen passes 2 the same way. I want SalePayment to hold named constants for its payment types, PAYMENT_CASH and PAYMENT_CARD, plus a card-type constant for SumUp. Every caller then uses those names instead of the numbers. I prefer this to an enum because the values are probably stored or sent as integers, so an enum would mean mapping code everywhere for no gain.

The change has to stay behaviour-neutral. PAYMENT_CASH must equal 1, PAYMENT_CARD must equal 2, and CARD_TYPE_SUMUP must equal 1. The same goes for the Item and SaleList constants that the other screens adopt. A simple test should assert each constant's value, so that a later renumbering cannot quietly change what gets stored.